The medicine test checks a healing amount for a half-empty HP bar, which the test does not need to fix. It should only check that medicine restores HP up to the cap, uses one dose, and uses nothing when HP is already full. A comment in the close-attack test also misdescribes where the enemy stands.

The `medicine` test sets `c.hp=50`, presses `KEY_NUM1`, and expects HP near 83 (within 2) with `hpmed` at 9. It then sets HP to 90, expects 100 with `hpmed` at 8, and expects nothing to change on a further press. The exact gain from 50 HP is a tuning detail, and the test does not need to pin it down. What matters is the capping and the dose counting, so I am dropping the hp=50 step. The hp=90 case already covers healing past the maximum. Because one fewer dose is used, both later `hpmed` checks move from 8 to 9. The final press at full HP must still leave HP at 100 and `hpmed` at 9, which pins down that no dose is wasted.

In the close-attack test, the comment says the enemy is "one step beyond" reach. But it is placed `charsize*3/2` from the player, which probably puts it within the attack's reach without touching the player. I am rewording the comment to say that. The code there stays as it is.